In the data sync service, task status is written as bare numbers (0, 1, 2) when a sync starts, succeeds, fails or is skipped. Readers have to guess what each number means, and the writes can drift from the status values the sync task table defines. The status updates should refer to the table's named status values, and runtime behaviour should stay exactly as it is.

In the loop over task ids, the service calls updateDataSyncTaskStatus with literal integers. It writes 2 with the current time before synchronizer.doSyncData runs. It writes 0 with the current time when doSyncData returns the same id. It writes 1 with time 0 both when the returned id differs and when the run condition is not met, and in that skipped case taskId becomes -2. The only guide to these numbers is comments like "Status 2 is stored with the start time", and it is easy to pass the wrong one. DataSyncTaskTable should already define the names, and I use those: VALUE_RUNNING for 2, VALUE_WAIT for 0, VALUE_NOTIFIED for 1. I still need to check in that class that each constant has exactly that value, or the stored status silently changes.

I leave the special taskId results -1 and -2 as they are. They are broadcast result codes, not table statuses, so they do not belong to the table's constants. The time arguments (System.currentTimeMillis() or 0) stay the same. Other callers that write or compare these statuses with literals probably deserve the same treatment, but that is a separate look. A test should confirm that the stored status is running during the sync, wait after success, and notified after failure or skip, all with the same numeric values as before.